The Pangle interstitial's load-error callback names its parameters `i` and `s`, and sibling SDK callbacks elsewhere use the same kind of throwaway names. That makes the error-code check and the logging hard to read. Give these parameters meaningful names without changing behaviour.

In InterstitialPangle, the full-screen video listener's onError receives `i` and `s`. The code logs `s` as the error message and compares `i` against 20001 to decide between the TYPE_NOFILL and TYPE_FAIL load failure. The names hide that `i` is the SDK error code and `s` is its message, so the no-fill split is harder to check at a glance. I'll rename them to `code` and `message`. Every use of the parameters is inside this callback, so nothing else in the file depends on them. The override still matches because parameter names aren't part of the signature.

This is a readability sweep, not a logic change. The 20001 comparison, the log text and the loadFailed calls all stay the same. The same renaming goes into the other Pangle, Unity Ads, Tapjoy and offerwall callbacks so they all read alike. No new test is needed to show that 20001 still maps to no-fill and anything else maps to fail.